The animal group model class refers to its JSON field annotations and its null and equality helpers through short, unclear names such as d.f.e.c0.c, d.f.e.c0.a and k.q.c.h_2. Nobody reading the class can tell which library these belong to, and they do not match the public API of the JSON and Kotlin runtime libraries the project depends on. The class should use the standard Gson field annotations and the normal Kotlin runtime checks. Its JSON mapping, parcel format and equality behaviour must stay exactly as they are, because stored and transmitted data depend on them.

Right now each of the four fields in AnimalGroup has two annotations: d.f.e.c0.c carries the JSON key ("name", "sound_count", "Thumbnail", "id"), and d.f.e.c0.a is a bare marker. writeToParcel and createFromParcel guard their Parcel argument with h_2.f(x, "name"). The equals method compares groupId, groupName and thumbnailUrl with h_2.a and compares soundCount with ==. From how they are used, the first annotation is probably Gson's serialized-name annotation, the second its expose marker, h_2.f a non-null parameter check, and h_2.a a null-safe equality. The problem is not behaviour. These names are opaque, and they do not resolve against the real library surfaces.

My plan is to switch to SerializedName and Expose from com.google.gson.annotations and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I also considered writing plain Java checks, such as Objects.equals and an explicit null throw. The related classes are getting the same treatment, though: ConnectionStateObserver, RingtoneSaver and RecyclerScrollListener all move to Intrinsics. Keeping the Kotlin runtime calls makes the whole codebase consistent and preserves the exact exception type and message on a null argument.

The details must not drift. The JSON key "Thumbnail" is capitalised, unlike the others, and has to be copied exactly, or thumbnails will silently deserialize as null. Expose only matters if the Gson instance excludes unannotated fields, and that setup still needs a look. Even so, I keep the marker on every field so that either configuration works. The parcel order stays id, name, count, thumbnail in both write and read. The equality check must stay null-safe on the three string fields.

A test should deserialize a JSON object with all four keys, including "Thumbnail" and "sound_count", and check every field. It should round-trip an instance through a Parcel and compare the result with equals. It should check that two instances with null strings compare equal, and that passing null to writeToParcel or createFromParcel still throws.